Several list screens pass a bare 0 as the transparent colour, for example the venue list's cache colour hint. That reads like a magic number, and the comment beside it has to explain it. The code should state plainly that these colours are meant to be transparent, with no change in behaviour.

Right now VenueFragment calls venuelist.setCacheColorHint(0), and the same thing happens in WhatsonFragment, ProgramFragment, MoreFragment, AccountFragment and the search and calendar fragments. SessionListByDateFragment does the same for btnLoadMore with setBackgroundColor(0). In Android's ARGB encoding, 0 is fully transparent, so these calls work. A reader has to know that, though, which is why some of the comments mention 0. Color.TRANSPARENT is the framework constant for that same value.

I could add a local constant or a helper in BaseFragment, but not every fragment here extends BaseFragment, and the platform constant already says what is meant. So I am swapping each literal for Color.TRANSPARENT and importing android.graphics.Color where a file lacks it. In SessionListByDateFragment the import still needs a check. I will also drop the "0" wording from the nearby comments. Nothing changes at runtime, so the tests only need to confirm that everything compiles and the lists still scroll without a solid background showing.